The requirements engine has several problems when a requirement has exceptions. If any requirement can never be met, for example because its only course is an exception, assignment never finishes. A course rejected by an exception is dropped from the unused list and wrongly reported as unassigned. A course that another requirement already uses can be listed as unused again. Printing crashes for any requirement without minimums or without an exceptions group. The unused list should be correct, assignment should always finish, and printing should skip the sections that are missing.

The assignment driver loops while `hasAvailableAssignments()` holds, which means while buckets 1 and up still contain requirements. Each pass scans those buckets from bucket 1 and restarts after any success. When a pass makes no assignment, the state does not change, the condition stays true, and the loop spins forever. A requirement such as one whose only course is an exception stays in its bucket for good, so one bad requirement hangs the whole engine. The `assigned` flag lives inside the bucket loop, so the outer loop cannot tell whether the full scan did anything. I will declare it once per pass, outside the bucket loop, and stop the while loop when a complete pass assigns nothing. An iteration cap would also end the loop, but the limit would be arbitrary. "No progress" is the real stopping condition, and the existing restart logic already relies on it.

The leaf assignment code has three branches, and they do not undo their work in the same way. The free-leaf branch and the third branch (probably the transfer case) remove the course from unused in the forward step. Their rollback, taken either when the state was already tried or when `checkAssignmentValidity` fails, adds the course to unassigned instead. So a course rejected by an exception disappears from unused and appears in unassigned, where it never was. The middle branch takes the course from unassigned and from unused, and on rollback it puts the course back into both. That is also wrong in one case: if another requirement had already removed the course from unused, the rollback makes it look unused again.

The correct undo is to restore exactly what the forward step changed. `remove` on a collection returns whether anything was removed. I will keep that result as `wasUnused` and put the course back into unused only when it is true. The free and third branches will no longer touch unassigned on rollback. The middle branch will keep re-adding to unassigned, because it always removes from there. Both rollback paths in each branch, the tried-state one and the invalid one, need the same fix.

The data layer also fails. `parseChoice` on the exceptions element returns null when the element has no group, and a requirement may have no minimum. `printRequirements` dereferences both without checking. I will guard the minimums section with a null check. For not-counting, I will require the choice to be non-null and non-empty, and move the loop over its choices inside that condition, so the header and its contents stay together. The comment in the parser that says printing assumes a non-null result becomes false, so I will update it to say the result can be null, as the choice already can.

The unit counting in `InternalChoice` and `Requirement` becomes double-valued, and the course minimum starts counting satisfied courses. None of that needs anything from this file, but it makes minimums actually meaningful in the printout.

A test should build a small requirement set from XML. It should have a free course that is an exception, a transfer course that is an exception, and a course that one requirement uses as free while another lists it as an exception. It should also include a requirement that can never be met. The test should check that the engine returns at all, that unused contains exactly the two rejected courses, and that the shared course is not among them. It should also check that printing succeeds for a root with no minimum and no exceptions, and still shows a "Not Counting" section where exceptions exist.